The move-down button on the action panel is backed by a class called MoveDownAction3, a name that says nothing about what it moves and reads like a leftover numbered variant. The class should get a name that says it moves a tree item down, so the panel wiring is easier to follow.

ActionPanel builds its buttons by passing action objects to addButton along with autoscroll and assigner. The move-down button is built from MoveDownAction3, which takes the tree view and tree, just like its neighbour MoveNodeUpAction. The trailing "3" is unclear and does not match the naming of the other actions. I'll rename the class to TreeItemMoveDownAction, which says it moves an item in the tree. I considered mirroring MoveNodeUpAction more exactly, but the new name is the one chosen here. The constructor signature (TreeSelectionTracker, TreePanel) and the AbstractChangeHandler superclass stay as they are, so only the class name changes.

The class file moves to match its new name, and the construction in ActionPanel has to use the new name. Other references to MoveDownAction3 across the project, in code or in reflection or resource strings, still need a search. No behaviour changes, so a clean compile is the main check. A test could confirm that button4 is still built from an AbstractChangeHandler that moves the selected item down.